The Admin screen and its limit checks break when an admin record has no stored limiteUsuarios or limiteDemos. They also break when nobody is signed in. The screen should open in both cases, showing an empty email with the saved UID. A missing limit should act as zero, so no users or demos are created and the usual limit message appears.

Right now Admin reads the email straight from firebaseAuth, so it fails when no user is signed in. The limit listener reads limiteUsuarios as a Long and assigns it straight into accountLimit. That unboxing throws when the field is absent. The same pattern is in UserLimitCheckListener, DemoLimitCheckListener (limiteDemos) and ExpirationUpdateListener, where extending a user reads limiteUsuarios into a primitive long. I treat a null limit as 0 at each read. That matches the meaning of "no allowance", and every caller already handles zero by showing its limit message. I don't seed missing fields in the database, because that would change stored data. The email comes from currentUser when present and is an empty string otherwise. I also keep the admin limit listener in a field and remove it in onDestroy so it doesn't outlive the activity.

The tests should cover opening the screen signed out and checking the "Admin UID: " text and an empty "Correo: " text. They should also cover an Admin record with only isTeacher: the account limit reads "Límite de cuentas: 0", adding a fixed user toasts "No hay suficientes usuarios disponibles.", adding a demo user toasts the account-limit message, and no user gets created. Extending a user on an admin without limiteUsuarios should show the same message as a stored zero.